When a home feed row arrives without a "type" key, the app does not handle it cleanly. The row should show up as a normal carousel with an empty type string, the same as when the type is empty or unrecognised. The feed should never break because the backend leaves out an optional field.

`RowDto.type` is declared as a non-null `String` with a default of "". That assumes a missing key yields "". Gson probably builds the object without running the Kotlin constructor, so the default never applies and the field is null. `contentType` then passes that null to `getCarouselTypeByString`. `ContentModelDomainMapper` copies `it.type` straight into `typeString`, so a null reaches code the compiler believes cannot see one. I could write a custom deserializer or a no-arg constructor to force the default. A lighter and more honest fix is to declare `type` as `String?`, which makes the compiler flag every reader.

`contentType` then uses `type.orEmpty()` and keeps the NORMAL fallback, and the mapper writes `it.type ?: ""`. I'll update the KDoc to mention the missing case. Any other readers of `RowDto.type` still need a look. The test should parse real JSON through Gson with no type key, with a headline, order and show_ids. It should run the mapper on it and assert that `contentType` is NORMAL and `typeString` is "".